When a user taps the download button on a message cell in the chat screen, the soft keyboard should close before the download starts. That tap should go through the chat screen's own keyboard handling, the same path the screen already uses to show and hide its message field's keyboard, instead of a separate generic helper that works apart from it.

InputController is the chat screen's hold on the soft keyboard. Its instance methods showKeyboard and hideKeyboard take an EditText, and they skip their work when that field is null. BaseCell's download click calls AndroidUtilities.hideKeyboard on the cell itself. A cell has no reference to the screen's controller, and threading one through ChatAdapter's listener would touch a lot of code. So I keep a static WeakReference to the controller made last. The constructor sets it, and a static hideKeyboard(forced) uses it to hide the keyboard for the activity's current focus. The reference is weak so that a destroyed screen's context can still be collected.

getCurrentFocus returns a View, not an EditText, so I widen the instance hideKeyboard's parameter to View. Existing callers that pass an EditText still compile. The static method does nothing when no controller is left, when the context is not an Activity, or when nothing has focus, because the existing null check on the input covers that last case. With two chat screens alive, only the newer one is reachable, which fits a cell tapped on the screen in front. A test should pin down that each of these cases is a no-op, and that the tap hides the keyboard on the live screen.